The checkout upgrade flow gets the target brand ids from the upgrade-certificate eligibility, but nothing turns those ids into a brands request. Without that request we can't fetch the brand names (id, primary and short name) to show with the upgrade offer. We need a way to build the brands request for a list of brand ids. It should use the same query and page settings the product-modal page uses for names, so the checkout flow can call it whenever the ids are non-empty.

The file already has `getTargetBrandIds` on `UpgradeCertificateEligibility`. It flattens the eligible flight segments, keeps non-empty `upgradeBrandId` values, and removes duplicates. The checkout code that calls it skips the brands call when the list is empty. Otherwise it fetches brands and still attaches eligibility if that call fails. What's missing is building a `BrandsRequest` from those ids. I'll add a top-level `getBrandRequest(brandIds)` next to `getTargetBrandIds`, so it shares the file's existing `BrandsRequest` import. It also needs imports for `Variables` and `ProductExperienceGQLQuery`.

The request sets `appId` "MOB", `channelId` "mobile_new_way" and `pageId` "PRODUCT-MODAL". The query is `ProductExperienceGQLQuery().createBrandsGQLQuery()`, trimmed. `brandProductMapping` is a JSON string of the form `{"brandAndProducts":[...]}`, with each brand as an entry with an empty products array. I'll build it with `joinToString` and a prefix and postfix, not a serializer, because the shape is fixed and small. That only holds if brand ids never contain quotes or backslashes, and I believe they're plain codes. An empty list still produces valid JSON with an empty array, although the caller skips that case anyway.

A test should check the exact mapping string for one id and for several ids, including the comma separators and their order. It should also cover the empty-list output and confirm the fixed variable values. I still need to check that the `Variables` constructor takes these named parameters.